The video player callbacks refer to the player through project-local names: a PlayerEngine type, a ListenerRegistry for analytics listeners, a PlayerListener for the logging listener, and members like verifyThread, setVideoSurface and updateSurfaceSize. The engine is really the media3 ExoPlayer implementation, so these names hide what the code calls and make it hard to check against the library's documentation. I want this class to use the library's real types and member names, with the same behaviour. Listener registration, the thread checks and surface handling for a SurfaceView should work exactly as they do now.

This class has two branches that touch the engine. The listener-wiring branch resets the VideoPlayer, adds its playbackListener to the engine's player listeners, and adds the formatListener and the logging playerListener to the listener registry's list. Then it builds the handler objects and returns a MultiTaskRunnable. The SurfaceView branch runs a thread check before reading the holder and again after. If the holder is null, it runs one more check, removes the surface callbacks, clears the video surface and reports a 0 by 0 size. Otherwise it removes any earlier callbacks, sets the holder flag, stores the holder and adds the engine's surface callback. It then uses the surface with the holder frame size only if the surface is non-null and valid. If not, it clears the surface and reports 0 by 0.

The problem is naming, not behaviour. PlayerEngine is the media3 ExoPlayerImpl. Its "player listeners" are its listeners set. Its "listener registry" is the DefaultAnalyticsCollector, and the extra listener is an EventLogger. With local names, nobody reading this can tell that verifyThread is the library's application-thread check, or that setVideoSurface and updateSurfaceSize are the internal video-output setter and the surface-size notifier. I'll use the library names directly: ExoPlayerImpl, listeners, analyticsCollector, verifyApplicationThread, setVideoOutputInternal, maybeNotifySurfaceSizeChanged, surfaceHolderSurfaceIsVideoOutput and componentListener. The imports for the local types and ListenerRegistry go away, and kotlin.Unit stays.

I could add a thin adapter that keeps the old names and forwards to the library. That would leave two vocabularies for one object, and the other users of the engine would still need to agree on one of them. A straight rename across every caller is simpler and keeps each call site one-to-one with the library.

The main risk is changing behaviour during the rename, so I keep the control flow as it is. The number and order of application-thread checks, the null-holder path and the invalid-surface path all stay put. The same goes for removing callbacks before storing the new holder, and for setting the holder flag before registering the callback. The comments that describe this order still hold and only need to keep matching. I register the component listener on the holder in place of the old surface callback, which is probably the same object under its library name. That still needs a look before I rely on it.

The rename reaches other files. VideoPlayer's engine field has to be typed as ExoPlayerImpl, and its playerListener as EventLogger, or the typed locals here won't compile. MultiTaskRunnable does the matching unregistration, and its thread checks, removals from listeners and analyticsCollector.listeners, and its comment need the same new names. LifecycleEventAdapter reads the engine on resume and stop, so its type changes too. I also need to confirm that the members I now touch directly are reachable from these classes. That includes the analytics collector, the listener sets, removeSurfaceCallbacks and the surface-holder fields.

A test should pin down that behaviour is unchanged. After the wiring branch runs, the playback listener should be in the engine's listeners, and the format and logging listeners should be in the analytics collector's list. After the dispose path, all three should be gone. For surfaces, a SurfaceView with a null holder should leave no video output and a 0 by 0 size. An invalid surface should do the same while the holder stays stored and registered. A valid surface should become the output, with the holder frame's width and height reported.